The share plugin reports its error callbacks with bare integers such as -2, -4, 70200 and 30100. These are scattered through the share, authorize, user-info, friend-list and follow paths, and through the special-method failure path. A reader can't tell what a given pair means without hunting down documentation. Integrators comparing against these codes have to copy the same magic numbers into their own code.

I want every status this plugin emits to be expressed through the SDK's published callback status definitions, consistent with the other plugin modules. The numeric values callers receive must not change.

Right now every failure branch in GodSDKShare builds a CallbackStatus by hand and sets literal codes. Three patterns recur across the share, authorize, getUserInfo, listFriend and followFriend entry points. A missing ShareChannel field in the JSON params yields main -2 and sub -2. An uninitialized GodSDK yields main 70200 and sub -4. An exception while dispatching the request yields main -2 and sub 70200. The callSpecialMethod failure path uses 30100 with sub -2. Nothing in the file says what these numbers are; the meaning only shows through the Chinese message strings next to them.

The same numbers recur in the other plugins with their own module prefixes. Invite uses 80200, the activity center uses 60400, and the account plugin uses 10100 and 10000. So the real need is a single vocabulary that lives with CallbackStatus, where integrators already look. I'm importing CallbackStatus.ShareStatus and CallbackStatus.SpecialMethodStatus and replacing each literal with its name. The mapping is: -2 becomes EXCEPTION, -4 becomes SDK_NOT_INIT, 70200 becomes RESULT_CODE_fail, and 30100 becomes CALL_FAILED. The invite, activity center and account plugins get the same treatment with their own nested status classes, and all of them share SpecialMethodStatus for the special-method path.

I could instead declare private static finals at the top of each plugin class. That would fix readability locally, but the codes are part of the public callback contract. Integrators need to reference the same names the SDK uses. A per-module nested class keeps each module's prefixed codes together, while generic codes like EXCEPTION and SDK_NOT_INIT can be looked up under the module they belong to. The name RESULT_CODE_fail has unclear casing next to its siblings. Since the other modules use the same spelling, I'll stay consistent rather than rename it here.

This is meant to be a pure renaming, so behavior must not move at all. I still need to check CallbackStatus and confirm each nested constant carries exactly the number it replaces. ShareStatus.EXCEPTION must be -2, SDK_NOT_INIT must be -4, RESULT_CODE_fail must be 70200, and SpecialMethodStatus.CALL_FAILED must be 30100 with EXCEPTION at -2. I'm keeping the main/sub assignment of every branch as it is. That includes the request-exception branches, which put EXCEPTION in main and RESULT_CODE_fail in sub, the reverse of the not-initialized branches. Whether that ordering is right is a separate question, and changing it here would silently alter what callers receive. The surrounding logic stays untouched: the null checks on mShareListener, the channel passed to onError (null for the JSON-missing case), the action constants, and the messages.

Besides this file, the invite, activity center and account plugins need the same substitution, and CallbackStatus must expose all the nested classes they import. Any remaining literal codes elsewhere in the project should probably be swept in the same pass so no module is left half-converted. SpecialMethodStatus is shared across plugins, so its values must be one consistent definition.

A test should pin the numbers, not the names. For each share action, trigger the missing-channel path, the uninitialized path and the request-exception path with a recording ShareListener. The test should then assert the literal main and sub codes it receives, along with the action constant and whether the channel is null. It should also assert that callSpecialMethod's failure reaches onCallFailed with 30100 and -2. Writing the expected values as literals in the test is what guarantees the rename didn't shift the contract.